When a worker uploads a photo for an image step on an accepted task, their profile avatar changes to that photo. Report images and step images added while creating a task do the same. Only the "change avatar" action on the mine page should set the avatar. Other uploads should just store the image and hand back its URL, leaving the avatar as it was.

Every picked image goes through AvatarPicker.pickImage and then ImageUploader.fetchTokenAndUpload and uploadFile. After a successful Qiniu upload, uploadFile always reads the response "key" and posts it to the server through AvatarApi as the new avatar. Only then does the callback get its result. So the task step uploads in TaskDetailAdapter, the report grid in ReportDialog and the step images in StepsAddActivity all overwrite the user's avatar. I'd rather not make a second uploader, since the token fetch and upload are shared. Instead I'll pass an avatar flag through pickImage, fetchTokenAndUpload and uploadFile. When it is false, the uploader shows the success toast and returns the image host plus the key from SysJsonCache straight away, without calling AvatarApi. MineFragment.selectAvatar passes true. The other three callers pass false.

In the test, the J23 case (fillTextAndUploadImage) already checks that the image uploads and is shown. I'll record the user's avatar from the fake server before picking the image. Once the deliver image is set, I'll assert that the avatar is unchanged. That pins down that a step upload no longer touches the avatar.